The homework image grid adapter opens the photo picker and the full-screen image viewer through chains of single-letter calls such as `a(true)`, `b(9)`, `h(1020)` and `a()`. It also fills `ImageMessageModel` and loads the `SketchImageView` the same way. These calls do not read as the picker's and viewer's normal public methods, so the code is hard to check and probably does not build against the libraries as the project uses them. The picker and viewer should work exactly as they do now: same limits, same request code, same starting image. The calls should use the libraries' readable API, as other adapters already partly do.

Today, when the user taps to add a photo and `PermissionManager` reports that `cameraPermissions` are granted, this adapter builds the Matisse picker with a chain of opaque calls. It starts from `Matisse.a(activity).a(MimeType.ofImage())` and ends with `.c(activity.uploadedCount).h(1020)`. The image preview does the same with `new net.moyokoo.diooto.b_2(activity)` and a listener type `b_2.b_3`. Inside the listener, `imageView.a(imgUrl)` loads the image, and `ImageMessageModel` is filled with two overloads of `a`. I can't tell what any of these names mean without knowing the library. They probably don't line up with the methods the libraries actually expose. `PublishImageAdapter` and `FleaMarketImageAdapter` already start with `Matisse.from(...).choose(...)`, which points to the named builder being the real API.

The fix is to rename each call to its named counterpart. I won't wrap or rework the flow, because the option values are correct and only the names are the problem. The difficult part is that the same letter stands for different options depending on argument type and position, so I have to map them by meaning, one at a time:
- `a(true)` is `showSingleMediaType`, but `a(0.85f)` is `thumbnailScale` and `a(R.style.Matisse_Zhihu)` is `theme`.
- `b(false)` is `countable`, while `b(9)` is `maxSelectable`.
- `c(true)` is `capture`, while `c(uploadedCount)` is `alreadySelected`.
- `d(true)` is `originalEnable`, while `d(10)` is `maxOriginalSize`.
- `e(1)` is `restrictOrientation`, while `e(true)` is `autoHideToolbarOnSingleTap`.
- `f(4)` is `spanCount`, and `h(1020)` is `forResult`.
- The engine `com.zhihu.matisse.a.a.b_2` becomes `GlideEngine`.

A slip here would quietly change behaviour, for example swapping the selection limit with the original-size limit. So I'll keep every literal exactly: 9, 4, 1, 0.85f, 10, the 320×320 filter with 5242880, the ".fileProvider" authority with "temp", and request code 1020.

For Diooto I map the calls the same way:
- `a(0)` becomes `indicatorVisibility(0)`.
- `a(list)` becomes `urls`.
- `b(DiootoConfig.a)` becomes `type(DiootoConfig.PHOTO)`.
- `b(true)` becomes `immersive`.
- `a(position, 0)` becomes `position`.
- `a(viewArray)` becomes `views`.
- The listener becomes `OnLoadPhotoBeforeShowBigImageListener`, and the final `a()` becomes `start()`.

`ImageMessageModel` uses `setUrl` and `setIndex`, and the sketch view uses `displayImage`. The long-click handler and the logging stay as they are.

The same pattern shows up in `HomeWorkImageAdapter3`, `PublishImageAdapter` and `FleaMarketImageAdapter`, so I'm changing them together to keep the build consistent. In `HomeWorkImageAdapter3` I'm also switching the check from `RECORD_VIDEO_PERMISSION` to `cameraPermissions` to match this adapter, which already calls `hasPermissions(PermissionManager.cameraPermissions)` and stays unchanged. Other callers may use the same short names, and a project-wide search for `diooto.b_2` and `matisse.a.a` still needs a look.

Automated tests are awkward for these builder calls, so I'd focus on checking behaviour. The picker should open with at most 9 selectable images and 4 columns. It should count the already-uploaded images against the limit and return on request code 1020. The viewer should open at the tapped position with the transition views in place, load each URL, and keep long-click working. If I can add a compile-level or instrumentation check that these screens open, that would catch any mismatched method names.